HomeFragment passes itself to fetchHotAcc and fetchCarousel with explicit casts to HotAccListener and CarouselListener. The fragment already is these listeners, so the casts only add noise. The wanted outcome is the same behaviour with plain, readable calls.

In onCreate and onStart, HomeFragment calls the server API's fetchHotAcc and fetchCarousel with `(HotAccListener) this` and `(CarouselListener) this`. Those casts only succeed at runtime if the class already implements both interfaces, so they probably do nothing at runtime. They look like leftovers that make readers wonder whether the fragment really is a listener. Passing `this` directly keeps the calls the same and lets the compiler check the type. Nearby cleanups follow the same idea: registerTaskListener in TaskManagerActivity, the local variable type in TaskPagerAdapter, and the int truncations in TipImageView.

I need to confirm that HomeFragment implements both listener interfaces, since the unchanged class declaration is cut off here. I also need to check for overloads of fetchHotAcc or fetchCarousel where dropping a cast would make the call ambiguous or select a different method. If none exist, behaviour stays the same. Compiling the project is not enough to confirm that.